When a zone (or location) is moved to a new database context, its adjustment location sequence children, both current and pending-delete, keep the old context. Propagating the context should cover them too, so later saves or deletes of those records use the right context.

Right now setDBContextRecursive in YFS_ZoneBase walks its child collections, such as the YFS_Location list, and pushes the new context into each one. It skips Adjustment_Location_SequenceList and the list from getDeletedAdjustment_Location_SequenceList(). Those YFS_Adjustment_Location_Sequence entities keep a stale context, so any later persistence on them probably runs against the wrong one. YFS_LocationBase has the same relationship and the same gap, so I'm fixing both in the same way.

I'll follow the pattern already used in this method: a null check on each list, then an iterator loop that casts each element to YFS_Adjustment_Location_Sequence and calls setDBContextRecursive. Both the live list and the deleted list need this, because pending deletes are also flushed through the context. A test should set a new context on a zone that has loaded and deleted adjustment sequences. It should then check that every child, including the deleted ones, reports the new context, and that null lists cause no error.